On the final registration step, if the submission request fails (network error or server exception), nothing is shown and the user is left waiting with no feedback. A failure should show the user a message explaining what went wrong. The comment on the photo picker call also misstates what its last argument means and should be corrected.

The registration submission subscribes with only a success handler, so a thrown error in the chain has no subscriber handling it. Depending on the Rx setup it probably ends up as an unhandled error or silently disappears, and the user gets no indication. I'll add an error consumer to the same subscribe call. It prints the stack trace for debugging and toasts the exception message through ToastHelper. Some exceptions have a null getMessage(), so in that case I fall back to e.toString() rather than toasting "null" or an empty string. It's worth checking whether a loading dialog is shown before the request, since it may also need dismissing on error.

Separately, the comment above PhotoFinal.openMuti in doPicture claims the 0 is a request code. It is actually the count of already-chosen images, and results come back under PhotoFinal.REQUEST_CODE_MUTI, so I'll fix the comment. A test should force the request to fail and assert that the toast shows the message, or the toString fallback when the message is null.